In the all-shows grid, the code that makes each show tile's analytics name its parent grid section exists twice: once when a category is selected and again when a further page of tiles loads. The two copies can drift apart, so first-page and next-page tiles might report their grid differently. Both paths should share one rule and behave the same.

When a category is selected, selectShowsForCategory looks up currentGridSection from showsResponse and loops over its grid items, setting each show's parent analytics data to the section's analytics data. The next-page handler assigns currentGridSection from the loaded data and repeats the same loop, with a comment pointing back at selectShowsForCategory. It then adds items by casting data.getSection() again rather than reading currentGridSection. That is the same object, but a second path to it.

I'll put the loop into one private helper, currentGridItems, which tags the current section's tiles and returns them. selectShowsForCategory will return its result, and the paging handler will pass it to showItems.addAll. This keeps the tagging next to the place the items are handed out, so a caller can't get the list without the tagging. Behaviour should stay the same. The lookup that throws for a missing category remains before the helper runs. A test should check that tiles from both the first page and a later page get the section's analytics data as their parent.